On the main menu, pressing a button sometimes produces no scale "press" feedback. This happens whenever the sprite is already running any other action, such as an idle animation. A press should always animate, while repeated taps during an ongoing press animation should not stack.

Right now buttonDownImitate bails out if tempSprite.hasRunningAction() is true. The intent is to stop a second scale-up/scale-down Sequence from being queued on top of one already in flight. Stacked ScaleBy actions would compound and leave the sprite at the wrong size. But the check is too broad. Any unrelated action on the same sprite suppresses the press effect entirely. That could be a looping animation like the animsStar one, or something started elsewhere in the layer.

I want the guard to look only for the press animation itself. I'll give the Sequence a dedicated tag constant. Then I'll test for it with getAction(tag) rather than the generic running-action flag. I'm choosing this over stopping all actions or removing the guard, because both of those break other animations or bring back the compounding scale bug. The tag has to be unique among actions that might run on these sprites. Probably nothing else sets tags, but I should check other callers. A test should confirm the press still plays while another action runs, and that a rapid double press runs only one sequence.